The hand-maintained serializer for TextKeys no longer fits the current shape of that class. It reads the norvaDorLimit field directly, and it builds instances through a two-argument constructor, so it stops compiling or linking once TextKeys is written the way generated serializable classes normally are. Encoding and decoding TextKeys must keep working with the same wire format.

Today, serialize writes element 0 by reading textKeys.norvaDorLimit as a field, and deserialize ends with new TextKeys(seenMask, norvaDorLimit). Both assume the property is a visible field and that a plain (int, String) constructor exists. Probably TextKeys now keeps the property behind a getter and only offers the synthetic deserialization constructor. That constructor takes the seen mask, the value, and a trailing SerializationConstructorMarker. So I read the value through getNorvaDorLimit() and call the three-argument constructor with a null marker, cast to SerializationConstructorMarker so the right overload is chosen. That also needs the import.

I prefer this to making the field public again or adding a convenience constructor. It uses the standard plugin-generated contract and leaves TextKeys unchanged. The empty-structure case is still handled as the comment says: mask 0 and a null value go to the constructor unchanged, and the constructor decides what to do with a missing field. A round-trip test should pin down that a value survives encode and decode. A second test should check how an empty object decodes.